The crate right-click procedures carry redundant parentheses. The player check is wrapped in an extra pair inside the if, and the "/give @p potion..." command string passed to the command dispatcher sits in its own parentheses. Behaviour is fine, but the noise makes these handlers harder to read and review. Linters flag it, and it differs from the style used elsewhere. Clean this up in the level 3 crate handler and the matching level 4 handler so both read plainly. The advancement granting, item drops and potion commands must behave exactly as they do now.

The level 3 crate handler pulls x, y, z, entity and world from the dependencies map. It then checks `(entity instanceof ServerPlayerEntity)` with a doubled set of parentheses before looking up the "bluecratemadness" advancement and its progress. Further down, two branches run a give command through `func_197059_a` on the server's command manager. Each passes a CommandSource built at the crate position plus the command text, and in both places that string literal is wrapped in parentheses that do nothing. Nothing is wrong with the behaviour. The parentheses are just clutter, probably left by the template the handler came from.

I will strip the outer parentheses from the instanceof condition and from both string arguments and leave every other token alone. The handler for the level 4 crate has the same three spots: the condition guarding the "moltencrates" advancement and the two potion give calls. I will make the identical edits there so the two files stay parallel. I am not pulling the repeated CommandSource construction into a helper or otherwise restructuring. That would widen the review surface for what should be a purely cosmetic pass. The obscure method and field names stay untouched too, because renaming them is a separate concern.

Both edits are semantically inert. A parenthesised boolean expression and a parenthesised string literal evaluate the same without the brackets. The escaped quotes inside the potion NBT must stay intact, so I will only delete the leading "(" and the matching ")" before the call's closing parenthesis. That leaves a single ")" and the semicolon. Compiling is the real check. A test asserting that the potion command text and advancement lookup stay identical would help, but for this change a successful build is the meaningful signal.